The wallpaper verification helper picks its temporary wallpaper files through path constants with single-letter names such as T, U, Z, c0 and e0. The comments have to spell out "Z and c0" or "X and Y", and a reader cannot tell which file is the desk or lock copy, the origin or the user copy, the second screen or landscape. That makes the save and lookup logic hard to review and easy to break. Every reference in this helper should use a name that says what the file is. The files written, their order and their cropping must stay exactly as they are.

This helper does two jobs with the temporary files. In the save path it writes the service's default wallpaper to the origin desk and lock files (EditThemePaths.T and U) before any pad crop. Unless the call comes through the edit page, it then crops and writes the user desk and lock files (Z and c0). The second-screen and landscape branches follow the same pattern with V, W, a0, d0 and X, Y, b0, e0. The lookup path maps screenRange, orientation and status to a paperIndex from 101 to 106 and to a normalPath and normalReversePath built from the same constants. On the desk side it adds Q, R, S and H, I, J for status 2 and 3.

The code works, but nothing in it says what each letter means. The comments carry that knowledge by repeating the letters ("Only Z and c0 get the cropped copy"). A wrong letter would quietly send a cropped bitmap to an origin file, or read the lock file for a desk index. I want each reference in this file to carry its meaning. I plan to use tempOriginDeskDir, tempOriginLockDir and their Second and Land variants for the origin files. For status 2 and 3 on the desk side I plan tempChangeDesk… and tempOutDesk…. For the user copies I plan tempUserDeskJpg, tempUserLockJpg and their Second and Land variants.

I could leave the letters and add a comment beside each use, or keep them and add readable aliases next to them. Comments drift. Aliases leave two names for every path, and someone will mix them. I prefer to rename the constants themselves and use the new names here. EditThemePaths must expose exactly these names with the same values. I still need to check every other caller of the old letters across the project so nothing breaks the build.

The mapping needs care because the letters do not follow a tidy order. X is the landscape lock origin and Y the landscape desk origin, so the desk/lock order flips compared with T and U. V is the second desk origin and W the second lock origin. Among the user files, Z, a0 and b0 are desk and c0, d0 and e0 are lock. I will check each branch against the paperIndex it sets. 101, 103 and 105 are desk (main, second, landscape) and 102, 104 and 106 are lock. The status switch gives origin for 1, change for 2 and out for 3. normalPath stays null for any other status, and the comment about that stays. The comments that name letters need rewording in the same terms, so that "origin files are written in both cases" and "only the user files get the cropped copy" still hold.

Behaviour must not change. The same bitmaps go to the same files in the same order. The origin files are still saved before the pad crop and before the landscape crop, the user files still after. The isPassByEditPage gate still covers only the user files.

A test should pin this down. For each screenRange, orientation and status combination, the lookup should return the same paperIndex and the same normalPath and normalReversePath strings as now. After a save with isPassByEditPage both true and false, the origin files should hold the uncropped bitmap and the user files the cropped one, or be absent when the call comes through the edit page.